When I ask the demultiplexing audio source for fewer samples than on an earlier call, it still reads and returns a whole block at the old, larger size. It copies more than `count` into my array, overflowing small targets, and returns a count I never asked for. Each call should give at most `count` samples and keep every channel aligned.

Right now `buffer` only grows: it is reallocated when `buffer[0].length < count`, and this check runs before we know whether a new block will be read. After one large call, a later small call still fetches a block of the old size. `System.arraycopy` then copies the full `mcAmount` into `target`, and `mcAmount` is returned. It also means a larger `count` on a channel that has not yet consumed the current block replaces the buffer and throws away samples the other channels still need.

I'll move the allocation inside the branch that reads a new block, and size it to exactly `count` whenever the length differs. A block the other channels have not read yet then stays untouched. I'll also cap the copy and the return value at `Math.min(mcAmount, count)`, because a later channel may ask for less than the block holds. The test should cover three cases: a smaller block after a larger one, each channel getting the right sample values, and a smaller count within a shared block returning only `count`.